The shared socket holder builds its realtime connection through an app-specific wrapper and hands it out under several alias fields: eventLogger, logger and socket. Screens cast these to different logger types and call different methods on them, which is confusing and fragile. Each screen should get one plain socket, read from the holder's single field, so that call and status events go out the same way everywhere.

Right now the context constructor of TaskHolder builds its query string from the stored userId, the device id and the uid. It passes that query to AppSocket.create, then copies the result into three public Object fields besides target. Callers pick whichever alias they like. Some cast eventLogger to an EventLogger and call logEvent. Others cast target and call emit. That mix of names and types is where the confusion comes from. I will build a plain Socket.IO client Socket in the constructor: a new Socket over a new Manager for the base URI, on the "/" namespace, with the same options. The query string stays as it is. I will not connect it here, and the comment will say so. Then I will drop the alias fields completely rather than keep them around as deprecated. If they stay, people will keep reading through them.

Every reader then has to cast target to io.socket.client.Socket and call emit. That covers OtherUserProfileActivity, DashboardFragment, MomentCallListener and MainScreenActivity, whose onResume rebuild path also reads eventLogger today. Other readers probably exist and still need a look. A test should check that target is a Socket, that a new holder is not yet connected, and that "statusChange" and "callFromUser" are emitted on it.